The oil picker breaks once more than one brand is opened. After the first brand's items load, tapping another brand asks for the wrong brand's items. A brand opened earlier loses its item names when the next one loads. Picking an item also hands back only the item's name and the index, while the calling screen expects the same result as the other item picker: its own row (index, serviceId, serviceName), the brand, the model and isQuote. Any number of brands should open correctly, and a pick should return everything the caller needs.

Today `success` handles two kinds of reply through the same `groupList`. With `apiType` 1 the list holds the brands and fills `groupNames`. With `apiType` 2 it holds one brand's items for the group in `index`. `onGroupClick` reads `groupList.get(groupPosition).maderId`. Once any group has been expanded, `groupList` holds that brand's items, not the brands, so the next group click reads the wrong `maderId`, or runs out of range.

The fix I want is to keep the brands list from the first reply in its own field, `brands`, and read group data only from that. In case 2, `childNames` is currently rebuilt as `groupSize` by `childList.size()` on every reply, and only row `index` is filled. Every earlier row goes back to nulls, and each row gets this reply's length. I'll create the array once, with empty rows, and then replace only row `index` with an array of the right size. Rows for brands opened earlier keep their names. I'll also store each brand's item list in `maps` under the group position, so a later child click can reach the `CarDiy` itself and not just its name.

On a child click the result should match what SelectOilUI returns. That means copying the caller's extras through `putExtras(getIntent())`, so index, serviceId and serviceName come back unchanged. It should also carry `name`, `_id` and `prodeName` from the model, and `maderId`, `mader` and `isQuote` from the brand. `index` stays `selectIndex`, as it is now. The old `oil` extra goes away, so I still need to check that no caller reads it. BigUpkeepUI is changing alongside this and probably reads the new keys.

Some edge cases matter. Opening the same group twice should simply overwrite its row and its `maps` entry. A group that was never opened should show an empty row, not nulls. The cast of `maps.get` to `List<CarDiy>` relies on the put in case 2 happening first, which holds because a child can only be clicked once its group has loaded. A test should expand brand A, then brand B, and check three things: the second request uses B's `maderId`, A's item names are still there, and a child click on B returns B's `maderId` and `mader` along with the model's `_id` and `prodeName`, with the caller's extras passed through.